The comment list adapter keeps its owning activity in a field and constructor parameter named `this$0`. That name says nothing about what it holds and reads like an artifact, which makes the adapter harder to follow. Give it a plain, descriptive name and leave behavior unchanged.

VisibleCommentsAdapter takes a VRRoomActivity in its constructor and stores it in a final field called `this$0`. getView uses that field twice when it builds a new VRChatView: once as the build context for VRChatView_.build, and once as the argument to CommentClickCallback.lambdaFactory$. A reused view is only rebound through setModel. The name `this$0` is unclear, so I am renaming both the field and the constructor parameter to `activity`, which says what the reference is.

This is a pure rename inside the class. getView keeps the same null check, the same build and setCallback calls, and the same setModel binding. The field probably has package-private access, so other code could read it by name. I still need to check that nothing outside the class refers to `this$0` before calling the rename complete. A test only needs to confirm that a new view is built from the activity with the click callback set once, and that a reused view is just rebound.